In the K-line settings screen, the reset button's click handler fills the parameter inputs through a static helper on KlineSetActivity named access$9800. The name tells a reader nothing, and the comment that explains each reset case has to repeat that odd name. Anyone maintaining the reset logic for MA, EXPMA, SAR, BOLL, MACD, KDJ, RSI and the other indicators has to trace through the helper to learn what it does. The helper should have a name that states its purpose. Reset behaviour must not change: the same defaults, in the same fields.

Today KlineSetActivityResetClick switches on the selected indicator index. Each indicator case writes default values into runtimeConfig with put, reads them back with getInt, and then calls KlineSetActivity.access$9800(activity, value, field) for each value it shows. That static helper only forwards to the activity's instance method fillEditText(value, textEdit). The MA and EXPMA cases fill maValue1 to maValue8. SAR, BOLL, MACD, KDJ and DMA fill the first three fields. The pubu case fills six. RSI, DMI and PSY fill two. WR, ATR, CCI and VR fill only maValue1. The logic is fine. The problem is that the helper's name is opaque, and the explanatory comment has to talk in terms of it.

The need is purely readability. Why the helper is called access$9800 is unclear, but its only job is filling an input on the activity's behalf, and the Chinese comment above it in the activity says as much (it exists so outside callback classes can fill the input boxes). I'll rename it to fillEditText so it matches the instance method it delegates to, and update every call site and the comment in the reset listener.

I considered two alternatives. The first is to make the instance fillEditText accessible and have the listener call this.activity.fillEditText(value, field) directly. That is arguably cleaner, but it changes the method's visibility and the listener's call shape, which is more than a rename. The second is a distinct name such as fillField, which avoids two methods sharing one name. I prefer to keep fillEditText for both, because a static overload with an extra leading KlineSetActivity parameter has a different signature from the instance method. Java resolves them without ambiguity: two-argument calls inside the activity still reach the instance method, and three-argument static calls reach the forwarder. I need to make sure the static forwarder still calls activity.fillEditText(value, textEdit) with two arguments, so it cannot end up calling itself.

On edge cases, nothing about which fields get filled may shift. SAR and the other three-value cases must still leave maValue4 and above with their current text. The WR case still reads kline_index_wr2 into dValue2 without displaying it. The default branch still changes no fields but saves and toasts. None of that logic is touched. Each call keeps the same argument order, with the activity first, then the int value, then the EditText.

Other code also needs attention. The old helper was package-level static, so other listener or callback classes in the same package probably call access$9800 too. I'll search the whole project for that identifier and update every caller in the same change, or the build breaks. Any reflection or string reference to the old name would also need a look, though that seems unlikely for a helper like this.

For tests, the useful pin is behavioural equivalence of the reset click. Clicking reset for the selected index should put the listed defaults into the fields. BOLL should show 26, 26 and 2. RSI should show 7 and 14. DMI should show 14 and 6. PSY should show 12 and 6. WR, CCI, ATR and VR should each show only a single value in maValue1. For SAR, a test should also check that fields beyond the third keep their prior text. A compile-level check that no reference to access$9800 remains anywhere covers the rename itself.